Across the app, on-screen labels are translated through a cryptically named helper, `v_2.j`, that lives under an `androidx.appcompat.widget` package even though it is app code. Many of these same screens already call `ButtonStyler.setTranslatedText` for the same job. The result is two ways of doing one thing, and the odd name makes call sites hard to read and search. All of these call sites, including those in the saved cards dialog, should use `ButtonStyler.setTranslatedText`. Labels, translation keys and fallback texts must stay exactly as they are.

In the saved cards dialog, the view setup calls `v_2.j(key, fallback, view)` for the saved cards label, the title, the use-new-card button, the apply button and the edit button. The very next line already uses `ButtonStyler.setTranslatedText("close", "Close", backButton)` for the back button. The edit-mode branch sets the edit button to "DONE" through `v_2.j`, and `resetToSelectMode` restores "CHOOSE CARD" and "EDIT" the same way. So one file mixes two helpers for what looks like the same operation: look up the key in the session translations and set the text on the view, using the fallback if the key is missing. The argument order is the same for both, which lets the swap be a pure rename at each call.

I'm not adding a wrapper or an alias for `v_2`. `ButtonStyler` already exists and is already imported or reachable here, and the goal is one visible entry point. Once nothing in the file refers to it, I drop the `androidx.appcompat.widget.v_2` import. I still want to confirm that `v_2.j` and `setTranslatedText` really do the same thing, especially if one adds any styling beyond setting text. Nothing in this dialog suggests a difference, since the "close" label is already handled by `ButtonStyler`.

I'm leaving the other odd helpers alone for now. The apply button's "save_changes" label still goes through `android.support.v4.media.c_2.h`, and `resetToSelectMode` sets the apply text directly through `SessionCache.translateOrDefault`. Those belong in separate cleanups, so mixed styles remain in this file for a while.

The same replacement has to happen everywhere `v_2.j` is used: the address screen, the bookmark dialog, the sold-out labels in the favorite, recent and menu binders, the recent menu holder, sign-in, the menu item and new menu fragments, and edit profile. Some of those files need a `ui.ButtonStyler` import, or a fully qualified name, in place of the old one. A test should check that each dialog label shows the translated string when the key exists and the given fallback when it doesn't. It should also check that entering and leaving edit mode swaps "EDIT" and "DONE" and restores "CHOOSE CARD".